When reading a saved playlist fails, the playlist manager leaves its status at LOADING, so nothing can tell a failed read from a cancelled or still-running one. A failed read should report an error state. Separately, once playlist expansion is cancelled, the manager should stop there instead of carrying on.

Right now, after the playlist serializer reads the file, the manager only sets a status when the read was neither cancelled nor failed; then it sets FRESH (or handles the age check). If hasFailed() is true the code does nothing, and the status stays at LOADING, as the comment says. Listeners may then wait forever or mistake a failure for work in progress. I add an else branch under the not-cancelled check that sets LoadState.ERROR_LOADING, and I update the comment so cancelled and failed reads are described separately. A cancelled read still leaves LOADING as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else-if chain, and code after the chain probably still runs. I return right after the broadcast. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read stays at LOADING, and that cancelled expansion does no further work.